The photo-picker listener lives in a package with the opaque name `b`, so its purpose can't be told from callers such as the select-photo launchers in HomeFragment. It should sit in a package with a descriptive name. That keeps the workflow pages navigable and the code readable.

The two static helpers, startSelectPhoto_FP and startSelectPhoto_FP_FromHistory, each build a PhotoPickerListener for the parent activity with a fully qualified name under com.alnoro.freeprints.workflow.pages.b. They then pass it to SelectPhotoPicker.show or showFromHistory. The single-letter package says nothing about its contents. I am moving the listener into com.alnoro.freeprints.workflow.pages.selectphoto, which matches SelectPhotoPicker and what the listener does. It is a pure rename: the constructor argument and the picker calls stay exactly as they are.

I keep the fully qualified form here rather than adding an import. The qualified name was probably used to avoid a clash with another class of the same simple name, and I don't want to introduce one. Every other reference to the old package has to be updated too, such as the import in the dialog-related class. The rest of the project still needs a search for leftover `pages.b` references. A successful build is the main check. A test that launches both picker entry points would confirm the listener still gets wired in.